Image loading fails silently whenever the target ImageView's context is not itself an Activity. This is common when a view is inflated with a ContextThemeWrapper, or sits inside a dialog or fragment whose context wraps the activity. The cast to Activity throws, the public load methods catch and log the exception, and the image never appears. Loading should work for any view whose context ultimately belongs to an activity. The lifecycle guards for finishing or destroyed activities should still apply to that activity.

Both doLoad and the public load path first check that the ImageView and its context are non-null, then cast t.getContext() straight to Activity. The activity is then used for the isFinishing check, for isDestroyed on API 17 and up, and in the public path for ActivityStackManager.containsActivity, which casts again. A view whose context is a ContextWrapper around the activity, such as a themed wrapper, is not an Activity, so the cast throws ClassCastException. The existing comment says the public methods catch and log it, so today the load just never happens.

I plan to walk the context chain. While the context is a ContextWrapper, I return it if it is an Activity and otherwise step to getBaseContext(). If the chain ends without an Activity, I return null. The public path would reuse the cast result in a single variable instead of casting twice, and I would switch its containsActivity call to that unwrapped activity. I prefer this to catching the exception more narrowly, because catching still drops the load. Checking instanceof Activity alone would skip the guards for exactly the wrapped views I want to support.

A view whose context wraps no Activity, such as the application context, now skips the checks and loads anyway, where it used to throw and be logged. That also covers a null t, where both paths used to skip the checks and load anyway. I should confirm that Glide's own handling is acceptable in that case. Tests should pin down that a ContextThemeWrapper around a live activity loads, that the same wrapper around a finishing activity does not, that a view with a non-activity context proceeds without an exception, and that an activity missing from ActivityStackManager is still rejected after unwrapping.